The club list screen has several faults. Choosing a club from the list lands the pager in the wrong copy of the looping pager, and club info and tables reload twice. When the pager wraps around at either end, the page is also processed twice. The pull-to-refresh spinner shows odd colours instead of the primary colour. The static fragment instance can outlive its activity and be reused stale. Selection should load each club exactly once, the spinner should use the primary colour, and no destroyed fragment should be reused.

The pager loops by holding three copies of the club pages, with the middle copy as the home range. In the page-selected handler, an index below loopSize or at or above 2*loopSize is moved into the middle copy with setCurrentItem(…, false). That move fires the handler again, but the current code still goes on to checkPage(currentIndex) in the same call, so the work runs twice. I'll return right after each wrap jump and let the second callback do the work. selectClub has a worse form of the same problem. It passes the raw index, which is a slot in the first copy. The wrap logic then moves it again, and selectClub itself also calls updateClubInfo and reloadTables.

For selectClub I'll aim at index + loopSize, the middle copy. The pager only reports a new selection if the item actually changes. So I work out beforehand whether it will: scrollRatio is zero, which is probably "not mid-scroll", and the current item differs from the target. In that case I return and leave the reload to the callback. Otherwise the callback probably won't run, or won't reload, so I reload directly. A test should check that one selectClub call leads to exactly one reload, both when the target differs from the current item and when it is the same.

The refresh spinner calls setColorSchemeColors with resource IDs, so the raw ID numbers are read as colours. setColorSchemeResources is the right call. Finally, instance20 is a static cache that MainActivity reuses across tab switches, where the fragment is only removed. When the fragment is destroyed without being removed, probably because its activity is going away, the cache should be cleared. I only clear it when it still points at this fragment, so a newer instance is never wiped.